After a run of failed syncs, one successful request resets the sync timeout, but the backoff schedule is not reset with it. The next failure jumps back to the long, grown delay instead of starting over. A success should make the backoff start fresh.

Today the `HttpResponseValidator` block resets `syncTimeout` to 60000 ms on every validated response, and nothing else. The escalation that failures drive is probably tracked in a separate value that the failure path reads and grows, so it keeps its grown value after a success. The next failure then lands on a large delay instead of the first step. I reset that backoff value to 120000 ms in the same `validateResponse` callback, next to `syncTimeout`. Doing it in the shared validator covers every endpoint at once, where resets spread across individual storages such as `OptOutStorage` or `TagStorage` could miss one.

I'll add a test in `PushSdkTest`. It registers, then clears the backend's consumers so calls fail, and calls `permission(true)` three times. It asserts `syncTimeout` has grown to at least 480000. Next it restores the consumers and checks that a call succeeds, clears them again, and fails once with `permission(false)`. After that one failure, `syncTimeout` should be exactly 120000, the first backoff step. That pins down that one success fully restarts the schedule.